Three behaviours of the game have no test, so a regression in any of them would go unnoticed. A save must record every quest with its current status, not a hand-picked subset. Logging must keep working when the log file cannot be opened, instead of breaking something like a save. And reading a colour for a given sprite index must read from that sprite's own cell in the block sheet, not from another cell. I want regression tests for all three, using the existing test setup, that leave the log file and loaded sprites as they found them.

For quests, I don't want a hand-kept list of names that falls behind when someone adds a quest. I'll reflect over QuestManager's public fields, skip the static ones (those are probably the status constants such as DONE), and require that getSaveString() contains an element of the form `<Quest name="..." status="..."/>` with the field's current int value. I'll set OPEN_METRO_STATION to QuestManager.DONE first, so the test shows the live status is written and not just a default. I'll pass the field name as the assertion message so a failure names the missing quest.

For the logger, the hard part is making the file impossible to open. Making the file read-only won't work when the suite runs as root. So I'll move any existing Tarmak.log aside and create a directory with that name, which cannot be opened as a file. I'll set TarmakLogger.handle to null to force a fresh handle, then log an IMPORTANT message and release. The test only needs to finish without throwing. The finally block deletes the directory, restores the kept log if there was one, and puts back the original handle, because other tests share that singleton.

For sprites, I'll load ZoneSprites and paint a red box from (20,20) to (39,39) on blocks1. Going by the sheet layout, that cell is sprite 17, at row 1, column 1. getPixelColor for 17 should then differ from sprite 0, while sprite 16, in the same row but outside the box, should still match sprite 0. That pins both the row and column arithmetic; the meaning of the second argument, 2, is unclear, so I'll just use it consistently for every sprite. The 16 to 0 match assumes those two cells share that colour in the stock sheet, which I still need to check. Because painting changes the shared sheet, I'll call load() again at the end so later tests see clean sprites.